When a user taps the login button with no network connection, nothing clearly tells them why the login did not happen. The app should detect the missing connection before it tries to send anything. It should show the standard no-network message to the user. It should not move on to another screen or store an API token. This matters because a silent failure or a half-saved login state confuses users.

A test should guard this behaviour so it does not regress.

The login tests exercise the online path. A user launches ActivityLogin, types email and password into et_loginEmail and et_loginPassword, and taps btn_login. The test then checks that the saved login has the right first name and user type and that API_TOKEN is non-empty. Nothing pins down what happens with no active network. I want the login flow to check connectivity first and surface the shared no-network text. The project already seems to keep that text in DATA.NO_NETWORK_MESSAGE, and I'll assert on that constant rather than duplicate the string. The activity code itself probably needs a look to confirm it checks the active network before calling the API.

For the test, I take the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. This is closer to what the real check likely reads than stubbing a helper. Then I fill the form and click. The message may be shown asynchronously, for example as a toast or a dialog, so I use idleUntil with shows() on the decor view rather than asserting right away. The test pins down three outcomes: the message appears, no activity was started, and prefs() has no API_TOKEN key at all. The last one checks that the key is absent, not just empty, so a partial write also fails the test. The chat test gets a small extra check that the admin message's date ends with "ago".